When a shader passes through the seam patcher and comes back unchanged, its caches keep the original source string alive forever. The memory is never freed, and reloading shaders keeps adding to it. An unchanged shader should still be cached, so it is not re-run through the regexes, but the cache must not pin the source in memory.

The caches are weak-keyed, probably a WeakHashMap or something like it. FRAGMENT_CACHE is keyed by source, and the vertex cache by a key that may well be the source too. When patch returns its input untouched, the value written is the very same object as the key. The map holds its values strongly, so the key stays strongly reachable and the entry can never be collected. I keep caching unchanged results, because skipping the regexes for shaders the patch doesn't apply to is the point of that entry. I store a copy instead: when patched == source, the value becomes new String(source). It is equal in content, so callers that read the cache see no difference, but it is a distinct object that does not anchor the key.

I use an identity check rather than equals, because only the same object causes the problem. I still return the original patched reference to the caller, and the comment should explain why a copy is stored. A test should run a changed-nothing vertex source and a changed-nothing fragment source through patchCached and patchFragmentCached. It then drops the local references, holds only WeakReferences, and calls System.gc() in a loop, at most 50 times, until both are cleared. The vertex source has to be built with new String so it isn't an interned literal that stays reachable anyway.